The AppComponent reference that every DI builder and component class in app.di keeps is named appComponent in some places. The wanted outcome is one name, applicationModule, used the same way in FragmentComponentBuilder and its sibling builders and component implementations, so the wiring reads consistently.

Today FragmentComponentBuilder keeps a public final AppComponent field called appComponent. It takes it as a constructor parameter and passes it unchanged into new FragmentComponentImpl in build(). The activityRetainedComponent parameter is accepted but not stored. I leave it that way, since this is only a rename. The same field name runs through ActivityComponentBuilder, ActivityRetainedComponentBuilder, ServiceComponentBuilder, ViewModelComponentBuilder, ActivityComponentImpl and FragmentComponentImpl. So the rename to applicationModule has to go into all of them in the same change, or the name will stay inconsistent across the classes.

I rename the field, the constructor parameter and the build() argument here. I leave the type as AppComponent and change no behaviour. The field is public, so I still need to search for any code outside these classes that reads builder.appComponent. Doc comments that name the field, such as those on FragmentComponentImpl and ActivityComponentImpl, should use the new name too. No new test is needed beyond the project compiling and the existing injection tests still passing. A useful check is that fragments still get preferenceHelper from getPreferenceHelperProvider().